When I search the dashboard for a unit by name or by the last field of its packet, the grid shows the matching units, but their cells are paired with the wrong second packet. Each cell gets the second packet at its position in the unfiltered list, not the one that belongs to that unit. A filtered cell can therefore show another unit's data. Searching should show each matching unit with its own data, just as it appears with no search. An empty search should still show everything as before.

Today the search filter builds a filtered copy of livePacketArrayList and stores it in filterLivePacketArray. secondPacketArray is left untouched. gridAdapter then passes secondPacketArray and filterLivePacketArray to DashboardBaseAdapter, both on the first build and through reloadData. The adapter probably reads both lists by the same index, since the grid pairs each live packet with the second packet at the same position. Once the search drops entries from the live list, the indexes stop lining up. Row zero of the filtered list gets the second packet of whatever unit was originally first. That is the cause.

The fix I want is a second filtered list, filterSecondPacketArray, that stays in step with filterLivePacketArray, and the adapter should receive that in place of the raw list. With an empty query it simply points at secondPacketArray, just as filterLivePacketArray points at livePacketArrayList. On a real query I start it as a new list and append the matching second packet whenever a live packet matches. I find that packet by looking up the live packet's index with livePacketArrayList.indexOf(myString).

I could instead filter by index, or pass the adapter a single list of pairs. But that means reshaping the adapter's constructor and reloadData, which other code may depend on. Using indexOf keeps the loop as it is. One caveat: indexOf returns the first match, so two identical live packet strings would both map to the first one's second packet. Identical strings should mean the same unit, so I accept that. I also set filterSecondPacketArray when the dashboard response is parsed, so gridAdapter never sees it as null before the first search. The existing aliasing, where clearing the filtered list also empties the source, is noted in a comment and stays as it is. A test should search for a unit that is not first and check that its cell shows that unit's own values. It should also check that clearing the search restores the full grid.